The skin library's helpers are reached through one-letter names such as `g.b` and `g.c`, and they also come from two different packages. That makes skinned-view code hard to read and easy to misuse. Calls should use one entry point with descriptive names, and behaviour must not change.

In this calendar header, the previous and next buttons get their skin by calling `g.b((View) button, res)`, but only when the stored resource id is non-zero. The name `g.b` says nothing. Elsewhere, `g.b` is overloaded: it also sets text colour or returns a drawable, and `g.c` and `g.a` fetch strings and colours. Some callers import `g` from `solid.ren.skinlibrary.apply`, while others use a fully qualified `solid.ren.skinlibrary.b.g`. Readers cannot tell which overload is meant without checking argument types.

I plan to route every call through a single `SkinFacade` class in the apply package. Its methods will be named for what they do, such as `setViewBackgroundDrawable`, `getSkinString` and `setTextViewColor`. This is better than adding comments at each call site.

Here, only the import and the two background calls change. The zero-id guards and the `(View)` casts stay as they are. Each call must map to the overload it hit before, so the facade should get a test showing that it delegates to the same skin behaviour.